The deserializer for the channel title model does not build. It refers to the title model as a class nested inside PostChannelModel inside FetchChannelsGraphQLModels, but the model type the project actually provides is a single class whose name joins those parts with `$`. It also creates its map and set through `Maps.b()` and `Sets.a()`, whose meaning is unclear. The deserializer should point at the real model class and use clearly named map and set factories. Until then it cannot register itself or deserialize a title's "text" field. Sibling deserializers have the same problem.

The class does its work in its static initializers. It registers a new instance of itself with `GlobalAutoGenDeserializerCache`, keyed by the title model class. It builds `jsonFieldMap`, mapping the JSON key "text" to the model's declared field "text" through `getDeclaredField`. If that lookup fails, `Throwables.propagate` turns it into an unchecked error and class initialization fails. `getJsonFields` returns a fresh set holding the local keys plus the base class's keys, if the base returns any. The constructor calls `init` with the same model class. Every one of these references uses the dotted nested path. That path probably does not resolve, because the model seems to be a top-level class literally named `FetchChannelsGraphQLModels$PostChannelModel$TitleModel`.

I could reshape the models into real nested classes so the dotted path works. That would disturb every other caller, though. The simpler fix is to refer to the `$`-named class directly in all three places: registration, the reflective field lookup, and `init`. It matters that the registration key and the `init` argument stay the same class, because lookups in the cache are by class. I am also switching `Maps.b()` and `Sets.a()` to Guava's `newHashMap` and `newHashSet`. I expect these behave the same, giving a mutable empty hash map and hash set, but that is still worth a check. The "text" key, the unmodifiable wrapping and the union logic stay as they are.

Other deserializers in this family need the same treatment: the PrivacyScopeModel and IconImageModel ones, the AdInterfaces IntervalModel one and the NegativeFeedback title one. Others are probably affected too. A test should load this class and check three things. The cache should return this deserializer for the `$`-named model. `jsonFieldMap` should contain "text" bound to that model's field. `getJsonFields` should return a new set each call, containing "text" and any base keys.